The widget tests create widgets straight through the shadow AppWidgetManager's createWidget. That gives the manager a widget id and a view, but not the provider information a real launcher registers. Code that looks up a widget's provider by id therefore has nothing to find. The upcoming configuration and export/import tests depend on such lookups, for example when the configuration screen's broadcast redraws the widget. I want every widget test to place widgets the way a launcher does, so that the tests exercise the same paths as real devices.

Right now WidgetNavigationTest and WidgetRenderTest call host.widgets.createWidget(provider, layout) directly. That makes the provider get onUpdate and yields an id whose view the tests can inspect. It does not, however, record an AppWidgetProviderInfo for that id. Anything in the app that asks the manager which provider owns a widget, or which layout it started from, gets nothing back. The new settings test needs exactly that. After the configuration activity saves the theme and transparency, its broadcast has to redraw the right widget, and the test reads the yellow background pixel from host.view(id). The export/import round trip probably depends on the same lookup.

I'm adding a place(provider, initialLayout) helper to WidgetHost. It calls createWidget, builds an AppWidgetProviderInfo with provider set to a ComponentName for the class and initialLayout set to the given layout, and registers it with putWidgetInfo. I could have added the putWidgetInfo call only in the new test. But then the existing tests would keep creating widgets that no real launcher would produce, and the two setups would drift apart. With one helper, every test gets identical placement.

In this file the change is just the three creation sites: the 4x2 month calendar, the 4x4 month widget and the V11 agenda. They switch to host.place with the same provider and layout arguments. The assertions about taps, month offsets and the agenda's intents stay the same, so these tests should pass as before and confirm that registering the info does not change navigation. The new test then pins down the theme, the transparency value and the redraw.